QueryPurchasesTask takes its listener as a class from the Facebook app-events package with an unclear name and calls its method `e`. That type has nothing to do with billing. It should accept the billing library's PurchasesResponseListener, so callers pass the real purchases listener and its contract is readable.

When the task runs, it logs through `client.f.log` with `androidx.work.i_2.b(24, 7, f_2.l)`. It then gives the listener the same `f_2.l` result and a new empty `ArrayList` by calling `listener.e(...)`. The field and constructor are typed as `com.facebook.appevents.b_2`, which hides what the callback means. I could keep that type and wrap it in an adapter, but that adds an extra layer and leaves the unclear name in place. Instead I type the field and constructor as `PurchasesResponseListener` and call `onQueryPurchasesResponse`. NotifyListenerTask moves to the same interface, replacing `PurchaseHistoryListener`, so both purchase-query paths share one contract.

The behaviour does not change: the same log code 24/7, the same `f_2.l` result, and an empty list. Every site that constructs QueryPurchasesTask still needs a look, because each must now pass a real `PurchasesResponseListener`. A test should check that `run()` logs once and then calls `onQueryPurchasesResponse` exactly once, with `f_2.l` and an empty list.